The list click handler and the TTS error message in W1 pass bare integers (0, 1) as Toast durations and as the TextToSpeech queue mode, and comments have to explain what each number means. Readers should see the meaning directly from the code, without changing any behaviour.

Right now, tapping a row in W1 sets selectedPosition, shows a toast of items[selectedPosition] with duration 0, and calls tts.speak on speechTexts[selectedPosition] with queue mode 1. The init error toast uses duration 1. Comments currently carry the meaning: 0 is LENGTH_SHORT and 1 is QUEUE_ADD. For the error toast, nothing in the code says what 1 means. I want to use Toast.LENGTH_SHORT, TextToSpeech.QUEUE_ADD and Toast.LENGTH_LONG instead. The values stay the same, so taps still queue speech rather than interrupting it.

Once the constants are in place, the "Duration 0" comment can go. The queue comment should keep only its explanation of why QUEUE_ADD is used. The sibling activities S, W2 and W3 use the same literals, and so do the other W1, W2 and S classes, which also compare the onInit status with 0 and -1. They should all get the same treatment so the code stays consistent. Since behaviour does not change, a build and a quick tap-through should be enough to check it.